The network proxy scatters hard-coded values through its code. The preferences file name "triads-storage" is repeated in several places. So are the push registration keys "push_user_id" and "push_service_name", the client compatibility number 4 (and -4 for premium), the HTTP 200 check, and -1 meaning "open invite, no guest". A TODO already asks for the last one to become a constant. These values have to agree with other parts of the game, and silent drift would break sessions, push registration or server compatibility. I want each one to come from a single shared definition, with no change in behaviour.

Right now HttpNetworkProxy opens its preferences with the literal "triads-storage" in five places: attemptReLogin, the push-info store, setSessionID, setLoggedInEgoMetadata and getPushInfoFromPreferences. It reads, writes and removes the push registration under the bare strings "push_user_id" and "push_service_name". encodeCCN returns -4 or 4 depending on IS_PREMIUM_VERSION. The notifications request hard-codes Integer.toString(4), and its comment explains why premium still sends the free number there. The response handling compares httpResponseCode against 200 in two places. create_invite drops guest_id when guestServerID equals -1, with a TODO asking for a constant. None of this is wrong today, but every literal is a copy of something the rest of the game also needs to know.

The fix is to point each site at a named definition that other code already shares. The storage name becomes TritilesGame.TEMP_PREFERENCES_COOKIE_STORAGE_KEY. The push keys become PreferenceInfo.PROPERTY_PUSH_USER_ID and PROPERTY_PUSH_SERVICE_NAME. The 4 becomes TritilesGame.CLIENT_COMPATIBILITY_NUMBER, and encodeCCN negates it for premium instead of spelling out -4. The status check uses libGDX's HttpStatus.SC_OK. The open-invite sentinel becomes NetworkInvite.MatchInviteSettings.OPEN_INVITE_OPPONENT_ID. I prefer these existing owners over a private block of constants inside the proxy. The preferences name and push keys are probably read elsewhere too, and the invite sentinel belongs with the invite settings that produce it. A local copy would just move the duplication.

The serious edge case is that every constant must hold exactly the value of the literal it replaces. If the storage key is not "triads-storage", or the push keys differ from their current spellings, installed clients will look in the wrong place. They would lose their session token, saved ego metadata and push registration on upgrade. The compatibility number must still be 4, so the server sees 4 for free builds and -4 for premium. The open-invite id must still be -1, since callers pass that value today. I need to confirm each definition before relying on it.

There are a few small cleanups while I'm here. The config holder class ends with a stray semicolon after its closing brace. The login response listener copies responseCode into a serverResponse local for no reason, so I'll use responseCode directly in both the success check and the onFailure call. I'll also reword the notifications and create_invite comments so they stop quoting raw numbers.

Other files move with this. HttpNetworkMatch ignores failure code 11 as the move-limit case, and it should compare against HttpNetworkProxy.SERVER_CODE_MOVE_LIMIT_REACHED instead. That constant needs to be visible from there and equal to 11. MatchParser builds a copy of movesInOrder, named sorted, that is never used, so that can go. I should still search for any remaining "triads-storage" or push-key literals elsewhere in the project.

Tests should pin down the values rather than the names. encodeCCN should give 4 for free and -4 for premium, and the notifications request should send ccn=4 in both builds. Data written under the old literal keys should still be read back by attemptReLogin and getPushInfoFromPreferences. A half-set push entry should still remove both keys. create_invite with the open-invite id should omit guest_id, while any other id should include it. A non-200 response should still end up with null json and code 66.